The checklist cards and the route list's divider line read theme colours under names the app theme doesn't provide. So those screens can't pick up the accent or divider colour. The theme should offer these colours under the names those screens use, keeping each tied to the existing scheme colour.

AppTheme today defines the scheme as static final longs: ColorPrimary and its relatives, ColorTertiary as the accent, and outline, which is also the visit cards' border colour. The checklist cards ask for the accent under three other names, and the route list's divider in ClientContactAction asks for a colour under a short name. None of these exist, so those references fail. I could rename every caller to ColorTertiary or outline, but the cards use three spellings and I'd rather not touch them. Instead I'll add aliases that simply equal the existing constants, so each colour keeps one source.

Order matters in these static initialisers, so each alias goes after the constant it copies. Those are ColorTertiary and outline, both computed by ColorFactory.fromArgb calls rather than compile-time values. The divider's colour is a guess. Outline fits a thin line, but that needs checking against the route screen. A test should pin that the three accent aliases equal ColorTertiary and that the divider alias equals outline.